The map plugin's point-of-interest picker screen ignores the host's configuration. It opens in the default theme and orientation even when the applet is set to dark mode or to a fixed screen orientation. It should follow the configured dark-mode setting and orientation the way other applet screens do. Today the picker looks and rotates differently from the rest of the applet.

In ChoosePoiActivity.onCreate, the dark-mode setup and the orientation setup are commented out. They were waiting for the OrientationUtil and ThemeModeUtil helpers in the applet utils package, and the imports for both are commented out too. Because of that, the activity goes straight from super.onCreate to setContentView with neither adjustment. Those helpers are now available; the service start state begins calling ThemeModeUtil.checkSystemThemeModeChange at the same time. So I can restore the imports and the two calls instead of writing dark-mode or orientation logic locally in the plugin.

Order matters. ThemeModeUtil.configActivityDarkMode(this, FinAppEnv.finAppConfig.uiConfig) has to run before super.onCreate, since the theme mode probably needs to be in place before the window and views are created. OrientationUtil.configOrientation(this) goes after super.onCreate and before setContentView, where the comments already placed it. FinAppEnv.finAppConfig and its uiConfig are probably initialised by the time this screen opens, but that deserves a check. A test should start the activity with dark mode forced on and with a locked orientation, and confirm that both take effect before the layout is shown.